The hot-information screen has only a single "热门" tab today. Users want to reach short videos, policy explainers and the production-and-sales posts from the same place. The request is for three more tabs after "热门": "微视频" with the video news section, "懂政策" with the policy-recommendation section, and "产销信息" with the community threads of category 41.

Right now `HotInfomationMainFragment` builds its pager from one `HotInfomationFragment` titled "热门", then wraps the fragments and titles in a `FragmentPagerAdapter` on `pagerNews`. The content for the new tabs already exists in other places. News sections are keyed by a section path, and the community posts are keyed by category 41. What the pager lacks is a page for each. I don't want to start the news activities or copy their list logic into this screen. Reusable list fragments fit the pager better. `NewsListFragment.newInstance(SectionItem)` takes a section whose `sectionPath` I set to "video" or "policy_recommend". `CommunityArticleListFragment.newInstance(41)` gives the category list with no user filter. Each one goes onto the same `fragments`/`titles` pair, so the existing adapter setup stays as it is.

Tab order matters because titles and fragments have to stay paired by index. Both list fragments load lazily, so the extra tabs probably cost nothing until they are opened. A test should check that there are four tabs in the order 热门, 微视频, 懂政策, 产销信息, and that each new tab asks for its own section path or category.